The database layer still talks to SQLite through its own connection, statement and exec helper types, while the rest of the app is moving to the standard androidx.sqlite driver API. So the overtime database's schema callback can't plug cleanly into the Room/driver stack, and it doesn't match the migrations, DAOs and schema helpers being moved over. I want table creation, dropping, open-time setup, FTS trigger cleanup and migration validation to run on the standard driver types, with the same SQL, the same stored identity hash and the same behaviour on read-only connections.

Right now `OvertimeDatabaseCallback` extends `SchemaDelegate` and takes `SqlConnection` in every hook: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `dropFtsSyncTriggers` and `validateMigration`. It runs DDL through `SqlRunner.execute` and reads results through `SqlStatement` from `connection.prepare`. The work itself is sound. It creates `overtime` and `salary` with `updateTIme` spelled as validation expects, writes the identity hash into `room_master_table` at id 42 with INSERT OR REPLACE, and checks `PRAGMA query_only` before any open-time writes. The problem is the vocabulary. These types don't belong to the driver the app is standardising on, so the delegate is tied to a parallel API.

I'll retype the connection and statement as `SQLiteConnection` and `SQLiteStatement`, and route every exec through `SQLite.execSQL`. I considered a thin adapter that wraps the driver connection in the old `SqlConnection` shape, which would leave this file untouched. But that keeps two names for the same thing, and every migration and query block would still go through the wrapper. The calls used here map one to one onto the driver API: `prepare`, `step`, and a static exec helper. A direct swap is smaller and easier to read than a shim.

The SQL strings must not change at all. That covers both CREATE statements, including the nullable `overtime` column in `salary` that matches MIGRATION_3_4, the hash literal, and the modification-log statements. The TEMP-stripping branch for when `triggerTracker.useTempTable` is false stays as it is. In `dropFtsSyncTriggers`, trigger names are still collected into the list and the statement is closed before any DROP runs. The driver statement has to keep that ordering, because dropping while the SELECT over `sqlite_master` is open would change the schema under an open cursor. Statements are closed through `AutoCloseableKt.closeFinally`, so I still need to confirm `SQLiteStatement` can be passed there as an AutoCloseable. The `query_only` read also needs the same step-then-read semantics, so a read-only connection still skips the PRAGMA writes and the log rebuild.

Every method here carries `@Override`, so the signatures only compile if `SchemaDelegate` declares its hooks with `SQLiteConnection`. That base class probably needs the same change, and I'll check it first. Beyond it, `SalaryMigration.migrate` moves to `SQLiteConnection` and `SQLite.execSQL`. `Extensions.readTableInfo` moves to `SQLiteConnection` and `SQLiteStatement`, while still calling `CoroutineResultHelper.columnIndexOrThrow`. `QueryBlock` switches from its `DbConnection` and `DbStatement` casts. The Kotlin mapper that reads all overtime rows moves to `prepare`, `step` and `getText`. The overtime-side migrations and any other callers of the delegate probably need the same treatment, and leftover imports of the old types should go.

The edge cases are mostly about keeping behaviour the same. Re-running `createAllTables` must overwrite the hash row, not fail. A database with no triggers must leave `dropFtsSyncTriggers` doing nothing. Triggers without the `room_fts_content_sync_` prefix must survive. `validateMigration` must still compare against the same nullability flags, so the `updateTIme` spelling and the nullable `salary.overtime` stay consistent across the delegate, the migrations and the DAO readers.

For tests, I'd open a fresh database through the driver and check several things. The `room_master_table` row should have id 42 and the expected hash. Both tables should match what `validateMigration` accepts, giving a valid result with a null message. On a writable open, `room_table_modification_log` should exist and start empty. A connection with `query_only` set should skip those writes. A trigger named with the FTS sync prefix should be dropped while an unrelated trigger stays. A database migrated through the salary rebuild should pass validation against the freshly created schema.